The banner and native mediation adapters for the Five SDK hold their ad objects in fields with names that start with "late": lateFiveAd, lateFiveAdNative and lateMapper. The prefix does not say what these fields are, and someone reading the adapters can wrongly think the values are deferred or tied to a late load. The fields should be named for what they hold, and the adapters should behave exactly as they do now.

In the banner adapter, loadBannerAd creates a FiveAdCustomLayout at the requested width in pixels. It stores that layout in lateFiveAd, sets the load listener and event listener on it, and calls loadAdAsync. getView returns the same field, which is null until loadBannerAd has created the layout. The native adapter follows the same pattern with lateFiveAdNative and lateMapper. The "late" prefix says nothing about what these fields hold. I will rename the banner field to bannerView, because getView hands it to AdMob as the banner's view. In the native adapter I will use nativeAd and mapper. Nothing else in these classes uses the prefix, and other files in the project probably don't either, but I should search to confirm.

This is a pure rename. The order of operations must stay the same. loadCallback is still stored before loadAdAsync, and the mapper is still created before the load starts, because onFiveAdLoad fills it in. The existing comments already explain both of those orderings, so they can stay as they are. Each field is private, so only its own class needs updating. A test should check that getView returns null before loadBannerAd runs and returns the created layout afterward, and that the native load success path still passes the mapper to onSuccess.